The codebase is cluttered with redundant casts, raw magic numbers and Kotlin runtime helpers where plain Java would read more clearly. In BaseFragment, the null-check calls carry pointless (Object) and (String) casts. Strip this noise so the Java is easier to read and maintain, with no change in behaviour.

In BaseFragment, the constructor checks the class name with Intrinsics.checkNotNullExpressionValue, and onCreateView checks the inflated view the same way. Both calls cast their arguments to (Object) and (String). The casts do nothing: a String or a View already widens to Object, and the message is already a String literal. They only make the lines harder to read. The same clean-up runs across the project: other files swap StringsKt calls for String methods and bare ints for named constants.

I keep the Intrinsics calls here and only drop the casts. Removing the checks would be a larger decision about null handling, and it is out of scope for a readability pass. Overload resolution does not change, so the behaviour and the message strings stay the same. No new test is needed beyond checking that it compiles and that the fragment still inflates its layout.